Creating a plant has three problems. The plant is saved with the moment of saving as its date, and whatever the user typed in the date field (dd/MM/yyyy) is ignored. Backing out of the crop screen without a result still runs the post-crop step and switches to the create form, even though no image came back. If the user leaves the screen before the upload finishes, the app can crash. The plant should carry the date the user entered, a cancelled crop should leave the camera step showing, and a late upload should do no harm.

In onActivityResult, Up_Plant treats any UCrop.REQUEST_CROP result as a success. It calls UCrop.getOutput(data), loads that into img_display and makes layout_plant_create visible. On a cancel, resultCode is not RESULT_OK and data can be null, so the screen moves on with no cropped image. I'll require resultCode == Activity.RESULT_OK before taking that branch. A cancel then leaves layout_image_upload visible and layout_plant_create gone, and a test can drive this by calling onActivityResult with RESULT_CANCELED and null.

The transfer listener's onStateChanged calls getActivity().getSupportFragmentManager().popBackStack() on COMPLETED. If the fragment has been detached by then, getActivity() returns null, so I'll guard that call with a null check. Up_Photo and Up_Video need the same guard in their response callbacks.

For PLANT_DATE the map currently stores System.currentTimeMillis(). I could call SimpleDateFormat inline, but DateTimes already does the reverse formatting, so I'll give it a getMillis(text, pattern) method there. It parses with Locale.getDefault() and falls back to the current time on a ParseException, so an empty field still saves a date. One edge case needs a look: SimpleDateFormat is lenient by default, so an input like 32/13/2026 probably rolls over into a real date rather than failing. The create test should type 15/08/2026 into tf_date and assert that PLANT_DATE equals that date parsed with the same pattern and default locale, read as a long.